In `importarDesligamento`, the `Recisao` type is spelled out with its full package name in both the variable declaration and the cast. That makes the line long and inconsistent with how the other model VOs in this service are referenced. It should read like the surrounding code, with no change in behavior.

Right now `importarDesligamento` reads the "desligamento" attribute from the request and stores it in a local variable. Both the variable's type and the cast use `com.touchcomp.basementor.model.vo.Recisao` in full, even though the file already imports its sibling VOs, such as `MovimentoFolha`, `LancamentoRubricaEmFolha` and `TipoCalculoEvento`, from that same package. Nothing is wrong at runtime. It is a readability and consistency problem on a line that is already dense.

The obvious fix is to add an import for `Recisao` next to the other `model.vo` imports and use the simple name in the declaration and the cast. I would only keep the qualified name if another `Recisao` class were already imported, since that would clash, but the current import list has nothing by that name. The rest of the method, including the loop over "pontos" and the collaborator checks, stays exactly as it is. Since behavior does not change, compiling the file is the real check, and any existing tests of the desligamento import should pass as before.